File helpers are reached through a utility class named FileUtils2 from across the SDK: share handlers, social login, Kakao photo sharing, device reporting, the login cache, the download handler and DeviceUtil. The numbered name is confusing. Callers should use the plain FileUtils name instead, with unchanged behaviour.

In ActivityResultHandler, the background runnable resolves the picked image Uri with FileUtils2.getPath(activity, imgUri). If the path comes back empty, nothing is uploaded and the callback gets code 0. Other callers use the same class for getFilePath, getFilePathFromUri, formatSize, storage queries, readFile/writeFile, getDir, deleteFile and makeDirs. The trailing "2" says nothing about what the class does. The goal is one plainly named utility, so I am switching every caller to com.lanrato.riversdk.common.utils.FileUtils. I am not keeping a forwarding alias, which would leave two names in use.

This is a rename only. Each call keeps its method name and arguments, so the empty-path check and the code-0 callback stay as they are. I still need to confirm that FileUtils has every one of these methods with matching signatures. I also need to search the rest of the project for leftover FileUtils2 references, and check whether any existing FileUtils clashes with it. A build is the main check. Beyond that, a test that resolves a content Uri to a path should give the same result as before.